In the time-based pricing logic of Product, the local that holds the free-minutes threshold is named `assignBD`. The name says nothing about what it holds, and that makes the rounding rule harder to read and review. It should get a descriptive name, and the pricing behavior must stay exactly as it is.

Right now the block builds `countUnitBD` from `time.getMinutesForSalePrice()` and `assignBD` from `time.getMinutesForFree()`. It then splits `totalTimeOverBD` by the unit using `divideAndRemainder`. If the remainder is nonzero and below the free-minutes value, it rounds down. Otherwise it rounds up. The Chinese comment explains the rule (a remainder inside the free window rounds down), but the condition itself reads as a comparison against "assign", and that name hides the intent. I'll rename the local to `freeMinutesBD` so the condition reads the same way the comment does.

This is a local rename only. The variable is declared and used inside this one block, so the declaration and the single comparison are all that need to change. The `signum` checks, the rounding modes and the zero-remainder path stay as they are. A test that covers a remainder below, equal to and above the free minutes should pass as before.